The delivery address list in the filter popup reads from the popup's `addressList` field. That field is being renamed to a more general name, because the popup holds more than addresses. The adapter has to keep showing the same addresses in the same order and format after the rename.

DeliverAddressAdapter reads owner.addressList in three places. getCount returns its size, getItem returns the element at the index, and getView casts the element to DeliverAddressInfo and builds the label from prov, city and further parts, joined by single spaces. The popup's list field is being renamed to primaryItems, probably because it serves as the generic first-level data for the popup and not only for addresses. Once it is renamed, every reference here has to follow, along with the class comment that names the field.

I'm keeping the adapter's behaviour as it is and only switching which field it reads. The cast to DeliverAddressInfo stays, so the list the popup puts in primaryItems still needs to hold DeliverAddressInfo objects whenever this adapter is attached. Any other class that uses addressList needs checking too. A test should pin that getCount and getItem match primaryItems, and that an entry with prov "A", city "B", dist "C" and detail "D" still renders "A B C D", with a null part appearing as "null".